The promo card holder on the home screen doesn't build against the image-loading library or the project's Kotlin view helpers. Its calls use short, unclear method names that don't resolve. The card should load the icon pack thumbnail into its image with the badge-card placeholder and the project's standard image treatment. A debounced tap should report the inner icon pack item. The other home card holders need the same fix.

Today `bind` unwraps the item to a `HomeItem.IconPackItem` and returns early otherwise. It then builds a Glide request through methods called `v`, `j0` and `N0`, which are not Glide's public `RequestBuilder` API. It routes the request through `ThemeExtensionsKt.applyImageOptions`, which I still need to confirm exists with that name. The click handler extends `kotlin.jvm.internal.Lambda`, implements `Function1` and overrides a method `b`. `Function1` declares `invoke`, so that `@Override` does not match, and the handler would not behave as a click callback. The listener call passes a long, the handler, a mask of 1 and null. That is the shape of Kotlin's default-argument bridge, which Java must call as `setDebouncedClickListener$default`.

My plan is to map each call to its real name: `load`, `placeholder` and `into` on the request, `invoke` on the handler, and the `$default` bridge for the listener. For the image helper I'll use `applyCrossFade` on `ThemeExtensionsKt`, and I need to check that it is declared there and returns a `RequestBuilder`. The placeholder stays `DrawableIds.placeholderBadgeCard`, and the indicator reset logic stays as it is. `ProductCardHolder`, `BigCardHolder` and the other holders use the same pattern, so they get the same renames to stay consistent. A test should bind an `IconPackItem` and check the label text. It should also check that a tap calls `onItemClick` with the inner item, and that a non-matching item leaves the views untouched.